The dependency-injection factory for RequestPermissionViewModel is typed against parameter classes with unclear names instead of Koin's own Scope and DefinitionParameters. That makes it hard to read and check against Koin. It should use the Koin types like the other definition factories, with unchanged behaviour.

RequestPermissionViewModelFactory is an object implementing Function2<p.b.c.o.a_2, p.b.c.l.a_2, Any?>. Its invoke ignores both arguments and returns a new RequestPermissionViewModel. Nothing about that behaviour is wrong. The problem is only that the signature names types nobody can read, so there is no sign these are the Koin scope and parameters. The sibling factories use scope.get(...) and scope.androidContext() in place of calls like scope.a(...) and i.a.a.v.a(scope), which confirms the first argument is Koin's Scope and the second is DefinitionParameters.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in the type arguments and in invoke. This factory makes no calls on scope, so only the signature changes. I prefer this to a typealias over the unclear names, which would keep the confusion and differ from the other definition files changing alongside it. The return type stays Any?, and the constructor call is unchanged. Where the factory is registered in a module still needs a look, to confirm that site expects a Function2 over these Koin types. A test should resolve RequestPermissionViewModel through Koin and check that each invocation returns a fresh, non-null instance.